The home screen shows speed, odometer and VIN from the connected Bluetooth dongle, but it does not show fuel level. Drivers need to see the current fuel percentage reported by the vehicle, next to the other live readings, without leaving the home screen.

The HomeActivityTest connects a simulated dongle over Bluetooth through CommService. It sets speed, rpm, odometerMeters and engineHours, then asserts that the home screen shows the speed, the odometer value ("199,999") and the VIN. Fuel level is probably not decoded from the dongle data or passed to the home UI yet, so no current_percent readout gets filled in. I need to check how the simulated dongle encodes its readings and add a fuelPercent field to it. The live-data path that feeds the home screen probably needs a fuel value too, and the layout needs a current_percent text view.

In the test, I set dongle.fuelPercent to 62 next to the other readings. After the connection, I assert that current_percent reads exactly "62%". Using assertEquals, not a contains check like the odometer one, pins down both the number and the percent-sign format. Teardown stays the same: endConnection and dongle.stop in the finally block.